CodesBinding, the binding for the codes pager, is written against two unclearly named helpers, a_2 as its interface and b_2.a for child lookups. The other view bindings are being moved onto the standard AndroidX view-binding types, and this one should follow. Whoever reads or maintains it should be able to see plainly that it is an ordinary ViewBinding that looks up its children by id. Binding behaviour must stay exactly the same, including which missing id gets reported.

CodesBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It does this in a fixed order: btViewFullScreen, then tlCodesIndicator, tvCode and vpCodes. When any lookup returns null it breaks out of the missingId block, and the code past that block reports the id that was missing. The names a_2 and b_2 say nothing about what they do. I read them as the view-binding interface and the child-by-id lookup, so I will implement ViewBinding and call ViewBindings.findChildViewById instead. This is the same substitution I am making in AttachmentsBinding, FragmentPlanDetailHeaderBinding, FragmentTransferTicketResultBinding and ItemCreationBinding.

I am keeping the labelled break, the null checks and the lookup order exactly as they are. The comment in the file says the order decides which id is reported when several are missing, and I don't want that to change. The j5 imports give way to the androidx.viewbinding ones. The class still needs a getRoot that satisfies ViewBinding; I expect the existing method works as-is, but I should confirm its signature. The build also needs the viewbinding artifact on the classpath, which is worth checking. Whether anything else still depends on j5.a_2 or j5.b_2 also needs a look before those could be dropped.

A test should bind a layout that has all four ids and check that each field is set. It should also drop more than one id and check that only the first one in lookup order is reported.